Animation lists for a model are built from their own small entry type, and the model hierarchy carries a hand-written helper that compares two lists field by field. This duplicates a key type the project already has. The lists should use that shared key type, with list equality defined by the type itself. Behaviour must not change: requesting the list that is already playing keeps it going, and any other list restarts playback. Per-entry loop modes and the fallback to the animation's own mode when no mode is given must still work.

Today `ModelPart` stores `AnimationEntry` objects, each holding a name and a loop mode that may be null. `ModelHierarchy` queues these entries. `addPart` checks `sameEntries`, which compares sizes, then names with `equals` and loop modes by identity, and returns early when the lists match. `pollAnimation` takes entries off the queue, skips names the owner does not know, and starts the animation with the entry's loop mode, or with `animation.valueSource` when the mode is null.

I'm switching the entry type to `CacheKey` across `ModelPart` and `ModelHierarchy`, including the queue, the return type of `pollAnimation` and the local it uses. `CacheKey` names its second field `owner`, which is unclear here, but it carries the loop mode. In `pollAnimation` I read `entry.owner` where it used `entry.loopMode`. With a key type that defines value equality, the custom `sameEntries` can go, and `addPart` can compare the lists with plain `List.equals`. I prefer that to keeping a parallel helper that could drift from the type's own notion of equality.

This only holds if `CacheKey.equals` compares both fields and copes with a null second field, because `add(String)` stores a null mode. That needs a look before I rely on it. If the loop mode type is not an enum, value equality could also differ from the old identity check. A test should cover three cases: calling `addPart` with a distinct but equal list does not restart playback, a list that differs only in loop mode does restart it, and two entries with null modes count as equal. Other users of the old entry type still need updating.